AdjustFilterView passes raw integer resource IDs when it looks up strings and inflates its layout. That covers the filter label on the adjust bar, the layout it inflates, and the labels for brightness, contrast, warmth, saturation, color, highlight, sharpen, vignette and the red, green and blue color entries. Nobody can tell which resource each number means, and the numbers quietly break once resources are added, removed or reordered. The view should refer to every one of these resources by name, with the same strings and layout it uses today. Behavior should not change.

Today the view uses bare numbers wherever it needs a string or a layout. The constructor path calls inflater.inflate with a literal ID, attaching to this. The adjust-bar setup passes another literal to getResources().getString for the center label. The list that builds adjustItems calls context.getString with a literal for each entry. The drawables beside those calls already go through R.drawable, so the file is half symbolic and half numeric. That mix is what makes it hard to read.

The core problem is that these integers are the generated values of R fields. They are only correct for one particular resource build. Adding a string, renaming a layout or changing the resource set can shift them. The lookup would then return a different string or inflate the wrong layout, or fail at runtime, and the compiler would not warn about any of it. Using the R constants ties each lookup to a resource name, so a missing resource becomes a build error instead of a wrong label.

For each number I have to work out which resource it stands for. The string IDs fall in a contiguous block, and the pcb_btn_* drawable that each entry already names makes its label obvious. 2131820573 is bright, 2131820575 is contrast, 2131820580 is warmth and 2131820577 is saturation. 2131820574 is color, 2131820576 is highlight, 2131820578 is sharpen and 2131820579 is vignette. 2131820677 on the adjust bar is the filter label. 2131493046 is the layout, which I'll name R.layout.pcb_adjustfilterview. I should confirm each mapping against the generated R class or the resource files rather than trust the drawable pairing alone. A wrong match would compile cleanly and only show up as a mislabeled button.

One detail deserves care. The final three entries, which use pcb_adjust_red, pcb_adjust_green and pcb_adjust_blue, all reuse the same literal as the generic color entry. That means they all map to R.string.color. It looks odd to give red, green and blue one shared label, but this work is about naming, not content. I'll keep the same string for all three rather than invent per-channel names. The context field is reassigned to FotoCollageApplication.context after inflation, and the labels are read through that application context. That stays as it is, since resolving by name changes nothing about which context does the lookup.

The same kind of cleanup is going on in CollageOperationView, covering a color, a layout, two animations and a dimension. Other views in the project probably still carry numeric literals and need a look. Within this file, the inflate call and every getString call get the symbolic form, and the numeric values, ranges and icons passed to AdjustItem stay untouched. The resource names have to exist in the resource files under exactly these identifiers, or the build will point out any mismatch.

A useful test would inflate AdjustFilterView and assert the label text of each adjust item against the string resolved from the named resource. It would also check that the three channel entries share the color label. A second assertion should check that the adjust bar's center text equals the filter string. That pins the mapping, so a future mistake in matching an entry to its string gets caught.